In the page container activity, the public field holding the root content view is named `TabContent`. That capital letter makes it read like a type. The stack fragment's accessor `getChildFragment()` suggests it returns a fragment, but it actually returns the `ChildContent` layout holder. Both names mislead anyone who reads or calls this code. They should follow normal Java naming and say what they really return. Behaviour must not change.

The activity creates a `ChildContent` with id 789456 in its setup code and uses it as the content view. It then replaces the layout with the stack fragment under the tag "STACK". Two page-switching methods later put child fragments into `stack.getChildFragment().getLayoutId()`. The field name `TabContent` looks like a class, and nothing here suggests tabs. `getChildFragment` returns a `ChildContent`, not a fragment. A reader can easily assume the wrong type or the wrong container.

This is a pure rename. I'm renaming the field to `tabContent` rather than to something more descriptive. That keeps the change small, and the name still tracks its earlier meaning for anyone searching for it. The accessor becomes `getChildContent`, which matches its return type and the `mChildContent` field it exposes. The field is public, so other classes may reach `TabContent` directly. I still need to search the whole project for those uses and for every `getChildFragment` caller, and update them in the same change, or the build breaks. Reflection or string-based lookups wouldn't show up in a compile error, so I'll grep for the old names as text too. There is no logic to test. A clean compile is the real check, plus a quick manual run confirming that pages still load into the stack's child container and that Back still works.